The Net class has small bits of clutter that make it harder to read and that IDE inspections flag. In createList4Nodes the loop variable is copied into a second, separately declared variable for no reason. The HashSet for objectsCopiesByReceptors is built by copying another empty HashSet. There is a counter that is declared and never used. The edge-rebuilding loop calls toString() on node names inside string concatenation. I want these cleaned up so the code is simpler to follow and the warnings go away. Behaviour must stay exactly the same.

In createList4Nodes, lTmpNode is declared before the loop. The enhanced for loop binds lTmpNode1 and then assigns it straight to lTmpNode, and the loop body only uses lTmpNode. Nothing after the loop appears to read lTmpNode, so I should check the rest of the method to confirm. If that holds, I can drop the outer declaration and name the loop variable lTmpNode directly. The body stays the same.

In the deletion routine, objectsCopiesByReceptors is built as a new HashSet that copies a freshly made empty HashSet. That is just an empty set with an extra allocation, and a plain no-arg constructor does the same job. The int ind1 declared before the listNames4Deletion loop is never read in the part of the method I'm editing. I'll search the rest of the method for ind1 before deleting it, because if it is used later the code would stop compiling.

In the edge rebuild, node names are joined with "\0" to form the keys of lMapEdgeNew, and each name gets an explicit toString() call. The names are put into lEdge.attribute directly, so they may not be plain Strings, and I should check what type the name field has. Concatenation calls String.valueOf on each operand. For any non-null value that gives the same text as toString(), so the keys and the "Opposite direction Edge" message come out unchanged. The one difference is a null name: today toString() throws, and after the change it would produce the text "null". Names probably are never null here, but I want to keep that in mind rather than assume it. The rule that the first direction in node order wins is not touched. I'm also not going to re-indent the mixed tabs and spaces, so the real edits stay easy to see.

None of this changes logic, so existing tests are the main guard. If there is a test that runs the net update, it should confirm three things: the same nodes get deleted, objectsCopiesByReceptors starts empty each pass, and the rebuilt edges keep the same direction when both directions exist. A compile-and-run of the testing path with Util.ALLOWED_TESTING set would also show that the message text is unchanged.